The application lifecycle hooks in JKSDKPlugin have unclear parameter names such as paramApplication, paramConfiguration and paramInt. They give plugin authors who override these empty hooks no hint of what each argument means. Rename them to names that say what they carry, matching Android's usual lifecycle naming.

JKSDKPlugin declares five empty lifecycle callbacks: onApplicationCreate, onApplicationTerminate, onApplicationConfigurationChanged, onApplicationLowMemory and onApplicationTrimMemory. Their parameters are named paramApplication, paramConfiguration and paramInt. The generic names are hard to read, and the int in the trim-memory hook gives no sign that it is the trim level. Subclasses that override these hooks probably copy the names, so the confusion spreads. I'm using the names Android's own Application callbacks use: application, newConfig and level. Developers will recognise them at once.

Parameter names are not part of a Java method signature, so overriding subclasses and callers keep working without any change. The method bodies stay empty, so no body references the old names and nothing else in the file needs updating. I'm leaving the signatures, types and order as they are. Nothing changes in behaviour, so no new test is needed; the project only has to compile as it did.